In FreeApplyActivity, the broadcast receiver listening for the "free_apply" action is stored in a field named `skinBroadCast`. The name implies it handles skin or theme changes, which misleads anyone reading it. The field should be named for what it actually handles, with no change in behavior.

In onCreate, FreeApplyActivity builds an IntentFilter for the single action "free_apply". It creates a `BroadCast` and registers it, keeping a reference in `skinBroadCast`, and onDestroy unregisters that same reference. Nothing here is about skins. The name was probably copied from other activities that follow the same register/unregister pattern. ReportListActivity and MZZXActivity carry the same `skinBroadCast` name for their own actions, so I am renaming those in the same pass. For FreeApplyActivity I am using `patientBroadCast`, to match what ReportListActivity gets.

This is a pure rename. The field is private and appears in exactly four places: the declaration, the assignment and the registration in onCreate, and the unregister call in onDestroy. All four must change together, or onDestroy would hand unregisterReceiver the wrong reference. The filter, the action string, the `BroadCast` class and the lifecycle order all stay the same. No behavioral test is needed; a compile and a quick open-and-close of the screen should confirm that registration and unregistration still pair up.